View models signal their fragments with bare integer codes such as sendEvent(2) or sendEvent(4). Nobody reading a call site can tell what it means, and mismatched numbers are easy to introduce. Every call site should instead use named event constants that state the intent, such as navigating up after a successful purchase.

In DownloadHelperListener2, onSuccess casts target to PurchaseViewModel and calls sendEvent(2). The doc comment only says that any success sends event 2, so the reader has to look elsewhere to learn that 2 means navigating back up. Other call sites have the same problem: the settings binding sends 32 to refresh the bottom app bar, and the recipe and purchase-style bindings send 4 to focus invalid views. The named constants in the Event model are meant to hold these values, so I'll reference Event.NAVIGATE_UP here and add the import.

The constant must keep the value that the receiving fragment compares against. Otherwise navigation after a purchase breaks without any error. Probably Event.NAVIGATE_UP equals 2, but I still need to check how sendEvent and the fragment observers match events. The doc comment still says "event 2" and should be reworded. A test should confirm that onSuccess with a null id still emits the navigate-up event and that the fragment handles it.